Several `Boolean` results are cast explicitly even though they are already typed `Boolean`. Examples are `validateInputs()` in the password-change screen and shared-preference reads. The casts clutter the conditions and make them harder to read. The redundant casts should go, and behaviour should stay exactly the same.

`validateInputs()` returns a `Tuple<Boolean, Integer>`, but `onClick` and `ensureContentInitialized` still wrap its `first` in a `(Boolean)` cast before calling `booleanValue()`. Because `first` is already typed `Boolean` through the generic parameter, the cast is a no-op at compile time and only adds noise. The same pattern shows up across the codebase around `SpHelper.get` and `SpUtils.get`. Those calls probably infer their return type from the default argument, so the casts there can go in the same sweep.

I am only removing the casts, so the evaluated expression stays the same. A null `first` would still throw on `booleanValue()` just as before. I am not switching to auto-unboxing, because the explicit `booleanValue()` keeps the intent visible and keeps the edit minimal. The confirm button's enabled state should still follow `validateInputs().first`, and `ensureContentInitialized` should still return its negation.